The time-limit list adapter no longer compiles against the current helpers. It reads the shown mesh ID as a property and calls the Gson helper without going through its instance. It needs to call these helpers the same way the other settings screens now do, so the module builds again.

In the toggle handler, the adapter reads `UtilsManager.getInstance(mContext).shownMeshId` in property style. In the click handler, it serializes the `TimeLimit` with `GsonUtils.gson().r(...)`. Other screens such as the PPPoE, IPv6 auto and device detail screens are being moved to `getShownMeshId()` and `GsonUtils.INSTANCE.gson()`. That suggests these helpers are now reached as a plain getter and through an explicit singleton instance, so the old forms here probably no longer resolve. I'll use the same call forms in the adapter. This file shows no direct `Server` access, so the `Server.getInstance()` switch made elsewhere doesn't seem to apply here. I still need to grep for it.

This is only a change in how the helpers are reached. The mesh ID and the `extraTimeLimitedJson` extra handed to `AddTimeLimitedActivity` should stay the same. The `limit.schedule!!` dereference stays as it is. The check I care about is that the project compiles. I'd also confirm that opening a time limit still passes JSON the edit screen can parse.